In the Sina Weibo xAuth login activity, `getAccessToken` copies the user name and password into extra local variables only so that the background thread and the UI-thread callback can read them. This duplication clutters the method and makes readers wonder whether the two pairs can ever differ. The code should read the parameters directly, with login behaviour left unchanged.

Right now `getAccessToken(String strUser, String strPwd)` checks that both values are non-null and non-empty. It then assigns them to `strUser1` and `strPwd1` as finals. Those copies are used in two places: inside the worker that calls `weibo.getXAuthAccessToken`, and inside the posted runnable that calls `SHKSinaWeibo.saveLastAccount` when `isSameWithLast1` is false. The copies exist only because anonymous inner classes need final captures. Declaring the parameters `final` meets that rule directly and removes the second names.

I prefer this to keeping the copies under clearer names, because the parameters are never reassigned, so nothing else changes. Only the `strUser1`/`strPwd1` references switch to `strUser`/`strPwd`. The `isSameWithLast1` and `finalAt` copies wrap values that are computed or reassigned, so they stay as they are.

Other wrappers carry the same pattern, such as `checkVersion` and `getAdView`, and they get the same cleanup. A test should confirm three things: empty or null credentials still skip the request, a successful token still triggers `saveLastAccount` only when the account differs from the last one, and the activity still starts `SHKOAuthActivity` and finishes.